The screens call network, endpoint-URL and parsing helpers such as getEndpointUrl, getNetworkType and isNetworkAvailable on the generated resource class R. That mixes hand-written logic into a class that should only hold resource IDs. Those helpers should live in a proper home of their own, and every screen, including meeting signup, should use them from there.

The meeting signup screen builds its request URL from R.getEndpointUrl("3"), with the signup path and the query string appended. The other screens also lean on R for helpers: getNetworkType, isNetworkAvailable and parseIntOrZero. R should carry only resource identifiers. The fix is to move those helpers into a plain helper class and point every caller at it, rather than keep adding static methods to R. In this file that means importing the new class, changing the one call and leaving the R import in place for layouts and IDs. Kind "3" has no case of its own in the new switch, so it falls to the default and returns the bare server base. The signup URL should therefore keep the same shape: base, then signupUrl, then "?", then the params.

The change is not only here. The weekly, meeting and notice screens need the same treatment, and any other callers of the old R helpers probably do too, so I'll search for any left over. A test should check that getEndpointUrl("3") returns the server base unchanged. It should also check that the signup URL is assembled as base + signupUrl + "?" + params when the server base is overridden through the autoinfo.server property.